In GameCore, two local variables have names that don't describe what they hold. One is "gameobjgeom", which holds the mapper's first index and is passed to renderAll. The other is "deloadmanager", which holds the FontManager in loadAssetAndPlay. Readers have to trace each one back to its source to understand the code. These locals should get descriptive names, with behaviour left exactly as it is.

In the cloud rendering method, an IntValue is built from LevelGroup.getMapper().firstIndex() and handed to cloudmenu.renderAll along with 3 and the EntityList. Its name, gameobjgeom, has nothing to do with a starting index, so I'll call it firstCell. In loadAssetAndPlay, the FontManager from getContext() is named deloadmanager, which is unclear and reads like something else entirely. I'll name it fontManager, which matches the getter and the type. The comment there already explains the required order: register the custom font, then set the default family, then prepare the defaults. That order stays untouched.

This is a rename only, so I won't rework the other odd names nearby, such as cloudmenu, vector and vector1. Keeping the change narrow makes review trivial. Both variables are method-local, so no other file needs edits and there is no API impact. The one thing to check is that the new names don't shadow an existing field or local. No new test is needed. The existing behaviour of rendering and font loading just has to keep working, and a compile plus the current tests cover that.